The first-run guide has no test for a visitor who backs out of it on the nearby-hosts map. A guest logs in, picks a liked label, and reaches the map. Once the hosts' pins show, pressing Back should take them to the main screen. The host recommendation must not open after that, not even a few seconds later. This guards the path that is easiest to get wrong, a delayed recommendation popping over the main screen, and it belongs beside the other guide tests in the account suite.

The neighbouring account tests already drive the guide. They log in as a guest with login_ll_youke, choose a row in ff_lable_rlv, press ff_next_btn and arrive at FindNearbyActivity. The existing tests then follow the forward path. No test covers pressing Back on the map. That is the case where a pending timer or callback may still launch HostRecommendActivity after the user has left, so I want it pinned down. The store needs labels and one user with isHost set to 1, so the map has someone to place.

Pressing Back before the hosts arrive proves little, because the recommendation is probably triggered by their arrival. So I first wait until the map is populated. The pins are probably views added straight onto the window's decor view, each with the ic_mark_orange mipmap as its background. I walk the decor view's children and check each background's created-from resource id, waiting up to 10 seconds. Matching on the resource is sturdier than counting children or looking up a view id the pins may not have. That needs an import of ViewGroup.

After onBackPressed I reach MainActivity, then let time pass by waiting on a condition that never holds, about 4 seconds, so any delayed launch gets a chance to fire. Finally I drain every started activity from the application shadow and assert that none targets HostRecommendActivity. Draining the whole queue, rather than checking only the next intent, catches a recommendation that gets queued behind MainActivity.